The content-innovation client's Retrofit method for fetching the CI widget list declares its return type with an unclear one-letter RxJava type, `y`, imported as `io.reactivex.y`. It should use the readable RxJava name for a single-value result. That makes it match the rest of the codebase, which is moving to readable RxJava type names, and keeps it compiling against them.

Today `ContentInnovationClient.getCiWidgetList` takes the issn, the articlepii query parameter and a header map, and returns `y<ContentInnovationResponseBean>`. In the sibling code I'm converting, `y` is used exactly where a single-value RxJava source is meant. For example, the forgot-password presenter's `y<String>` becomes `Single<String>` and is built from a Callable. So the return type here should be `Single<ContentInnovationResponseBean>`, imported from `io.reactivex.Single`. The query parameters, the header map and the JSON Accept/Content-Type headers stay as they are. Only the type name changes, so the emitted value and error behaviour should not change.

The callers of `getCiWidgetList` still need a look. Any code that stores the result as `y<...>` or imports `io.reactivex.y` has to switch to `Single`, or it won't compile once `y` is gone. Retrofit's RxJava call adapter must also accept `Single` as a return type, which I expect but should confirm in the client factory. A test should check that the call still emits one `ContentInnovationResponseBean`, with the issn and articlepii query values passed through unchanged.